The TeamGamesDto-to-TeamCommon mapper no longer matches the current team model. It passes named arguments that TeamCommon probably no longer declares, such as clubDenomination, isFavorite, uiConfig and isOwnTeam. It also imports the colour-palette conversion from a location that has probably moved. So this mapper, and whatever depends on it, likely fails to build. It should be brought in line with the current TeamCommon fields and palette helper. The existing behaviour must stay the same: the same fields come from the DTO, everything else gets empty defaults, and the doc comment describes the real field names.

Today toTeamGames builds a TeamCommon with named arguments from an older shape of the model: clubDenomination, venueId, opta, imageId, isFavorite, specialCompetition, streak, awards, colorFirst, colorSecond, uiConfig, isOwnTeam, team, seasonBySlug, groupBySlug, introSponsor and displayDate. The neighbouring TeamDto.toTeamModel now passes shieldUrl, mainTeam, headerImage, streakGame and stats to the same TeamCommon. So the model's parameters were renamed or replaced, and this function probably stopped compiling. The palette conversion import from app.util also needs to point at ModelMappers in app.mappers3.

My fix is to rename the arguments, not to rethink the mapping. Each value the DTO actually supplies goes to its counterpart: streakGame feeds streakGame, palette feeds palette, and ownTeam feeds ownTeam, each with the same fallbacks as before. Everything the DTO cannot supply still gets an empty string, an empty list or a blank model. That covers street, postalCode, foundationDate, shieldUrl, venueAreaId, venueName, wscTags, city, ticketsURL, storeUrl and about. I could also switch the two blank Image fallbacks to Image.empty(), as toTeamModel now does. I keep this change to the naming so the mapper's output stays the same.

One subtlety is worth keeping. This mapper sets mainTeam to false, while toTeamModel defaults a missing mainTeam to true. I keep false here because TeamGamesDto has no such field, and the doc comment already says the flag is always false. I update that comment so it names mainTeam and palette instead of the old isFavorite and uiConfig. palette must stay null when the DTO has none, not become a default palette. ownTeam and isClickable must still fall back to false. Other callers that read the old TeamCommon property names may need the same renaming, and that still needs a look.

A test should map a TeamGamesDto whose nullable fields are all null. It should check that mainTeam, ownTeam and isClickable are false, that palette is null, that streakGame and stats are empty, and that the image falls back to the blank model. A second case should supply palette, ownTeam and streakGame and confirm they come through unchanged.